The tracker only knows the older metric types. Events built with the newer v2 event builders cannot go through it. Every caller would have to fill in the event, user-request and mobile headers by hand, and then get the result onto the metric queue by its own route. I want the tracker to take a v2 event builder directly. It should stamp the headers using the page the user is currently on, and queue the event to the configured server. An event that fails to build should be logged rather than crash the app. Setting up a tracker should also take a single call.

Right now the tracker handles `IKafkaMetric`, `IImpressionMetric` and `IMetricJSONAdapter` objects. It logs their JSON and hands them to `metricQueue`, after pointing the queue at `server.getServerUrl(customUrl)`. The tracker has no idea which page the user is on, and it has no route for a `TrackingEventBuilder`. So v2 events get built nowhere central. Each caller would have to know the package name, device details, app version and page key, and none of that belongs in feature code.

I'll give the tracker a current `PageInstance`, set through a setter, and a `send` overload that takes the builder. The overload fills three headers. The event header gets the current time, a random UUID as the guid, the package name as the server, and an avro `PageInstance` built from `"urn:li:page:" + pageKey` plus the tracking id converted with `DataUtils.uuidToBytes`. The user-request header carries the page key. The mobile header carries the OS name, release, model and app version. For the app version I reuse `MobileHeader.getAppVersion` from the utils package, so v1 and v2 events report it the same way.

After that I build the model, convert it with `DataUtils.toJsonObject`, and wrap it under its record name with `wrapMetric`, using the model's simple class name. Then I queue it through a small anonymous `IMetricJSONAdapter`. I could turn the event into one of the existing metric classes instead, but the model is already complete JSON, and the adapter is all `queueMetric` needs.

There are a few edge cases. If no page instance has been set, the page and page key go in as null. `EventHeader$Builder` only requires `time` and `guid`, so that build still succeeds. Whether `builder.build()` accepts a null page key in the user-request header still needs a look. `getAppVersion` returns null when the package info can't be read, and the mobile header treats every field as optional, so that's fine. Builders signal a missing required field with `IOException`, and wrapping can throw `JSONException`. I catch both, log them, and drop the event, so a malformed event never reaches the host app. `getPackageName()` needs a context, which is why I'm adding a constructor that takes the context, custom URL, prefix and server in one call. `MetricQueue` captures the URL at queue time and drops metrics when the URL is empty, so I set the URL right before queueing, the same way the existing path does.

Several interfaces are being renamed alongside this work, and the tracker has to follow them. The kafka metric now takes `setData(buildPageKey(this))`. The impression accessor is `getImpressionId`. The JSON adapter exposes `toJson()`. `Actions.custom` becomes `Actions.create`. The time-spent metric uses `setAction` and `setFallback`. These are the same calls under new names, and the surrounding flow stays as it is. I still need to check that every other caller of those older names is updated too.

A test should pin down several things. A sent builder produces a queued body wrapped under its record name. Its event header has the current time, a fresh guid on each send, the package name, and a page URN prefixed with `urn:li:page:` whenever a page instance is set. The page fields are null when no page instance is set. A builder that is missing a required field gets logged and queues nothing, without throwing. The queued request goes to the URL that `server.getServerUrl(customUrl)` resolves to.